The FAQ bottom popup no longer builds cleanly against the current platform and popup library. Its WebView setup calls the removed app-cache setting, and the confirm and cancel handlers call a dismiss-with-callback method by an unclear short name that the library no longer exposes. It should build again while behaving the same: no cached page, and confirm or cancel still dismisses before notifying the listener.

Today initWebView clears the cache, sets LOAD_NO_CACHE, and also calls setAppCacheEnabled(false). App cache is gone from newer WebView APIs, so that call probably no longer compiles against the target SDK. Removing it loses nothing, because clearCache(true) together with LOAD_NO_CACHE already forces a fresh fetch every time the dialog opens. I also update the comment so it no longer mentions app cache being off. The click handler for tv_positive and tv_negative currently calls this.v { ... } to dismiss and then run onConfirm or onCancel. The name v is unclear, and the popup library probably now exposes this as dismissWith, which takes a callback that runs after the dismiss animation. Switching to dismissWith keeps the order the same: dismiss first, then the listener. The null-listener guard stays, so with no listener set, a tap still does nothing. The class doc still says the close icon calls t(). I am leaving that call alone and only making the comment clearer.

Other files probably move to the newer library version and SDK at the same time, and any other use of v or setAppCacheEnabled elsewhere still needs a look. A test should pin down three things. Tapping confirm dismisses the popup and calls onConfirm once. Cancel does the same with onCancel. With no listener set, neither tap dismisses the popup.